In the iText-based PDF signature verifier, a signature is reported as valid ("VÁLIDO") whenever the integrity check passes. That holds even when the signer's certificate had expired or was not yet valid at the signing date, when OCSP or a CRL in the chain marks it revoked, or when a trust list was read and the chain is not in it. A signature with no signing date also makes the verifier fail. In each of these cases the report should mark the signature as not valid, and a missing date should show as "--". This should match how the PDFBox verifier judges the same documents.

Today `setFirmaValida` and `setDeEstadoFirma` depend only on `integrityCheck`. Later the code works out `certificadoRevocadoPorOCSP`, the CRL flag on each `ReportRutaCertificacionBean`, and `laCadenaDeCertEstaEnLaTSL`. All of these are only stored on the bean, and none of them affects validity. `pkcs7.getSignDate()` can return null, and `sigendAt.getTime()` is called on it without a check, so an unsigned-date signature throws before the report is built. The companion PDFBox verifier has the same gaps and is being fixed in the same way, and a shared test runs both libraries over the same PDFs.

For the validity window, I call `pkc.checkValidity(sigendAt.getTime())` only when there is a date and catch `CertificateException`. That one catch covers both the expired and the not-yet-valid subclasses. I keep the result in a local flag and combine it with `integrityCheck`, so the state text and the boolean cannot disagree. With no date, I skip the check rather than treat the signature as invalid: the test expects a signature without a date from a good signer to still pass. `fechaFirma` falls back to "--".

For revocation and the trust list, I add a late override rather than threading the results back into the earlier computation. That way the existing code that branches on `getFirmaValida()` sees the final verdict. I check the OCSP value with `Boolean.TRUE.equals` because it may be null. I OR together the CRL flag of every entry in the chain, since a revoked intermediate also spoils the signature. The TSL result counts only when `tslCore` is non-null; without a trust list, "not in it" should not condemn anything. The override only ever sets the verdict to false, so it never turns an invalid signature into a valid one.

The test should cover four cases through both `PdfBoxVerify` and `PdfItextVerify`. A signature without a date should still produce a positive report. A certificate that expired before signing, a CRL-revoked signer, and a self-issued certificate outside the trust list should each give zero valid signatures and a negative `getResultadoReporte`. Test helpers are needed to build certificates with chosen validity offsets and to sign with a chosen or null date.